Fragments override onAction with different parameter types: some take core.BaseAction, others common.BaseAction or app.callbacks.Action, while the events they match on, like ShowLoaderEvent, live in app.callbacks3. The override in LaverneCategoriesFragment should take the app.callbacks3 event base type, so action handling goes through one event hierarchy.

Right now LaverneCategoriesFragment overrides onAction(action: BaseAction), importing BaseAction from core. Its when block then matches ShowLoaderEvent, which comes from app.callbacks3. Other screens are being moved to app.callbacks3.BaseEvent as the onAction parameter, including ForceUpdateMobileNumberSheetFragment, BranchesSheetFragment, ProductsCategoryFragment and GiftingSystemSheetFragment. The base class signature probably changes with them. If that happens, this override stops compiling. So I change the parameter to BaseEvent and swap the core.BaseAction import for app.callbacks3.BaseEvent. I could widen each fragment on its own terms instead, but that keeps several action roots alive, and that split is what causes this.

The body stays as it is. super.onAction still runs first, then the ShowLoaderEvent branch with its shimmer and refresh-spinner logic. I still need to check that core.BaseAction has no other use in the file, and that ShowLoaderEvent really extends BaseEvent. If it doesn't, the `is` check quietly never matches. A test should post ShowLoaderEvent with products and without, and confirm the shimmer and the spinner still toggle.